SelectDeviceTypeCallback, which handles the device-type lookup reply, is written against types with unclear names (h.E, h.b_2, h.d_2) and generic methods both called a, and it reads the reply through an unexplained field b. That makes the callback hard to read and keeps it away from the standard HTTP client interfaces the rest of the networking code is moving to. The wanted outcome is that it uses the standard Retrofit callback contract, with the same behaviour as today: the dialog is closed on every path, the list is filled on status "1", and the server message is shown otherwise.

Today the class implements d_2 with two overloads named a: one takes a b_2 call and an E reply, and the other takes a b_2 call and a Throwable. Both first dismiss the activity's progress dialog if it is showing. On a reply, the code reads response.b. If getStatus().toString() equals "1", it builds a DeviceTypeAdapter from getData() and sets it on the device list. Otherwise it passes getMessage() to ConnectionUtils.showMessageDialog. The failure overload only closes the dialog. The reply and failure paths are told apart only by their parameter types, and the b field says nothing about what it holds.

I could keep these types and wrap them, but the sibling callbacks (DevicePremiumBrandsCallback, DevicePremiumPlansCallback, ProtectionPlansDetailsCallback) are moving to retrofit2.Callback, Call and Response in the same pass. So I implement Callback<DeviceTypeResponse> directly, rename the overloads to onResponse and onFailure, and read the payload through body(). The @Override annotations stay, so the compiler confirms the new names match the interface. The branching, the order of the dialog dismissal and the message text all stay as they are.

Behaviour on odd replies stays as it is. Like the old field read, body() is dereferenced without a null check, so an error reply with no body still needs a separate look. The code that builds the request and enqueues this callback, and the API interface's return types, probably have to hand back retrofit2.Call for the callback to fit. I still need to check them. A test should build Response.success replies: status "1" should install a DeviceTypeAdapter on the list, and any other status should show the message. onFailure should only dismiss the dialog.